The popup click wiring uses needless casts, such as wrapping an anonymous `View.OnClickListener` in `(View.OnClickListener) (...)`, and similar noise appears across the popup classes and the demo-trade settings fragment. This clutter makes the handlers harder to read. Clean it up without changing behavior.

In `DemoTradeLeverageLockedPopup`, the OK text view gets an anonymous `View.OnClickListener` that is cast to `View.OnClickListener` and wrapped in extra parentheses. The cast does nothing because the expression already has that type. The handler reads `onConfirmListener`, calls it if it is non-null, then calls `dismissAllowingStateLoss()`. I'm only dropping the cast and the extra parentheses. The body and the order of confirm-then-dismiss stay exactly as they are. The comment above the handler mentions `z0()` even though the code calls `dismissAllowingStateLoss()`. That name is unclear to me, but I'll leave the comment alone for now.

The same redundant cast pattern shows up in `AccountOpeningStateOpenedPopup`, `DemoTradeLeverageLockedOpenedSponsor` and `AppBasePopup`, so I'm fixing those together. That covers `AppBasePopup`'s background handler and the `NoOpClickListener.INSTANCE` cast. I'm also fixing `DemoTradeSettingFragment`, which has a `(String) null` passed to `addToBackStack` and a `Companion` constructor that takes an unused marker argument. Each `addToBackStack` call needs checking so that dropping the cast still resolves to the right overload. No logic changes, so the checks are that the code compiles and that tapping OK still runs the confirm callback before the popup closes.